The tab sorter reads the saved tab order ("TabListSort") through a preference accessor that other callers are moving away from. The same lookup should go through the accessor the rest of the code is being moved to for string preferences with a default. Stored orders and the empty-list behaviour must stay as they are.

Both tab-ordering methods in TabSorter fetch "TabListSort" with an empty-string default. They then tokenize it on "|" only when the string is non-empty. Elsewhere in the project, string preference reads are being moved to PreferenceStore.getStringOrDefault. That covers the AllowedUids3G lookups and free_time_range, which used getString or getString2. I want this class to use the same accessor, so there is one path for string reads with a default. Probably the old getString is being retired or its meaning is changing, though I still need to check that in PreferenceStore.

The call keeps its arguments and the "" default, and the str3.length() > 0 guard stays. So an empty stored list still produces no tokens, and in the first method only the flag is written. I should confirm that getStringOrDefault never returns null for a missing key, because the length check would throw on null. A test should pin down two cases: an unset key leaves the order empty, and a stored "a|b|" order comes back unchanged.